Some constants, such as `DEFAULT_STATE` in `CapacityFragment`, are declared blank and only given their value in a separate static block. That makes a plain zero hard to read and keeps them from being compile-time constants. The value should show at the declaration, with no change in behaviour.

Today `CapacityFragment` declares `public static final int DEFAULT_STATE` with no value and sets it to 0 in a `static { }` block further down, between the field list and `createDayIcon`. The value is always 0, but a reader has to hunt for it. Because the field is blank at its declaration, Java probably does not treat it as a constant expression, so it could not be used as a `switch` case label or inlined by the compiler. I move the initializer onto the declaration and delete the static block, since that block does nothing else. Keeping the block and just adding a comment would leave it a non-constant for no gain.

`AbstractConnection.DEFAULT_MODE` has the same form and gets the same fix, so both are handled together. Its value stays 0, and it is still used the same way in the `super(null, AbstractConnection.DEFAULT_MODE)` call. There is no runtime logic to test. A compile check that `DEFAULT_STATE` works as a case label would pin the constant-expression property, along with an assertion that both values remain 0.